The routing-and-account fetch is split into a dependency holder, RoutingAndAccountDependencies, and a separate RoutingAndAccountFetch call. That does not match how the module's other use cases, such as CheckAccountUseCase, are built and called. It should be one use case that the view model can invoke directly, so the code reads consistently and is easier to follow.

Today the Koin factory in AppModules builds RoutingAndAccountDependencies from two unqualified get() calls plus the dispatcher bound under named(DispatcherType.IO). RoutingAndAccountViewModel takes that holder, switches to its dispatcher with withContext, and passes it to RoutingAndAccountFetch. So the data and the behaviour live in two places, and the naming breaks the "…UseCase" pattern used elsewhere. I am merging them into a single invocable GetRoutingAndAccountUseCase that still exposes its dispatcher. The factory keeps the same three constructor arguments in the same order, including the IO qualifier, so the wiring itself does not change.

The dispatcher choice has to stay where it is. The view model still does withContext(getRoutingAndAccountUseCase.dispatcher), and only the body becomes getRoutingAndAccountUseCase(). Anything else that still imports the old names needs a look, probably tests or fakes. A test should pin down that the view model's state receives the pair returned by the use case, and that the Koin module resolves it with the IO dispatcher.